While the carpool (dedicated-line batch) trip screen is open, its distance column does not follow the driver's position. Location fixes only refresh distances when the batch order journey list is the top screen. The carpool trip screen should get the same live distance updates, so drivers see how far each passenger's stop is.

In MainActivityVM's location callback, after LocationHelper handles the fix, a LocationChangeEvent is posted only when the top activity is an OrderJourneyListActivity. The carpool screen's view model is meant to recalculate distances on location changes. It probably depended on subscribing to a parent event type, and that dependency is being untangled. LocationChangeEvent becomes a standalone class, and CarpoolingJourneyActivityVM subscribes to it directly. The poster then has to explicitly allow CarpoolingJourneyActivity as a top screen too. Otherwise nothing reaches that view model while it is in front.

I widen the top-activity check to an OR with CarpoolingJourneyActivity and import that class. I also drop the explicit null check, since instanceof is already false for null. I keep the gate rather than posting on every fix, so other screens are not woken needlessly.

Carpool rows update their beans in place, so the diff callback also needs to honour needUpdateDistance. A test should log in fresh with the main screen online, open the carpool trip, and check that the distance column follows the driver's fixes.